The body-status alert dialogs use misleading variable and parameter names. In the spotting dialog, the SpottingInfo being built is called `color` even though it holds both colour and volume. When a stored record is restored, the wheel indices are held in variables named `degree` and `lubricity`, and the incoming JSON string is just `ex`. The other status dialogs have similar leftovers. Anyone reading or changing these dialogs has to work out what each name really means. The names should describe what they hold, and behaviour should stay exactly as it is now.

In AlertStatusSpotting, doConfirm builds a SpottingInfo from the two wheels. It sets colour to the first wheel's selected position plus one and volume to the second wheel's position plus one, serialises the object with gson and passes it to the callback. doCancel sends the cleared record, with 0 in both fields. showByBodyStatus takes a JSON string. When that string is empty it opens at indices 2 and 1. Otherwise it parses the string and maps a stored 0 to index 0 and any other value to the value minus one. The logic is correct, but the names are wrong. The whole record is called `color`, the indices are `degree` and `lubricity`, and the input is `ex`. These names look copied from other dialogs.

I rename the record to `spotting`, the input to `detail`, and the indices to `colorIndex` and `volumeIndex`. I could extract a shared helper for the "0 maps to 0, otherwise minus one" rule, which appears in several dialogs. That would change structure, though, and this task is about readability with no change in behaviour. So I keep the change to local names. The `detail` name should also be used in the showByBodyStatus overrides of the other dialogs, and in the test-paper show method, so they read alike. The same kind of cleanup applies to the sleep dialog's `influence`, and to the weight dialog's `ex`, `mode`, `s` and `s1`. Renaming a parameter does not affect callers or the override signature, but I should still check that each dialog compiles.

All of this is renaming local variables and parameters, so behaviour cannot change. A test should still pin down the spotting mapping. Confirming with wheel positions (i, j) should emit color i+1 and volume j+1. Cancel should emit zeros in both fields. An empty input should select 2 and 1. A stored colour of 2 should select index 1, and a stored 0 should select index 0.